The provider error binding reads the observable provider and error flag through a bare field named `g`, an unclear name that hides what it holds. The binding classes should read observable values and stub state through readable accessors, so the generated-style code stays understandable and maintainable.

In ProviderErrorBinding the dirty-flag block registers viewModelProviderObservable and viewModelIsError and then pulls their values straight out of a field called `g`, casting to LawItem for the provider and using it as a boolean for isError. The null fallbacks (provider becomes null, isError becomes false) are fine and stay as they are. The only problem is that the code reaches into an unnamed internal field rather than going through the observable's value accessor. I switch both reads to `get()`, which is the method this codebase already uses for observable values, rather than introducing yet another alias.

The same cleanup belongs in LawProviderBinding2. There, the `g` read on its provider observable becomes `get()`. The stub-proxy internals `e`, `a()`, `.a` and `.b` become setContainingBinding, isInflated, getViewStub and getBinding. Other bindings probably need the same pass, and I still need to check that. A test should confirm that the provider and error state render identically, including when the observables are null.